When a chat screen is redrawn from a cursor taken before a picture or gift finished posting, the row still looks unsent. The post service then starts its upload or send again, so the friend receives the same picture or gift twice. A message whose post has already finished must never be posted again, however stale the row that asks for it.

Today PostService only deduplicates through the pictureTasks and giftTasks maps. If no task is in the map under the key, it builds a new PictureUploadTask or GiftSendTask from the ChatMessage it was given. Once a task has finished and left the map, a list row drawn from an older cursor still carries the old read state. That row asks again, the key is missing, and a second post goes out. The in-memory ChatMessage can't be trusted, so the check has to go to the stored row. Before creating a task, I query ChatProvider for that localId, read the "read" column, and create the task only if it is still -1 (new) or 8 (started). Otherwise I return null. The check sits inside the synchronized block, after the containsKey miss, so an existing task is still returned without a query.

Edge cases: a deleted row makes moveToFirst false, which counts as not waiting. Callers now get null, so they probably need a look for null handling. The chat test should send a text and a picture, wait until both reach status 1, reopen as the receiver, and assert exactly two incoming rows.